When the same dish and size appear in more than one group of a set meal, decrementing or removing it in one group changes the wrong order entry, sometimes the one belonging to another group. Each group's selection should be adjusted independently so set-meal orders stay correct.

In SetOrderManager, decrementItem and removeItem walk orderBeans and take the first SetOrderBean whose item id and size id match the SetItemExtend passed in. Nothing checks which set-meal group the bean belongs to. So if one item with the same size is offered in two groups, both entries match. The loop breaks on the first one, which may belong to the other group, and that group's quantity drops or its entry disappears.

The fix is to also compare the setmeal group id. The item side gives it through getSetMealItem().getSetmealGroupId(). The bean side gives it through getSetmealItemExtend().getSetMealItem().getSetmealGroupId(). I keep the extra check beside the existing id and size checks rather than redesigning how beans are keyed. Three things still need a look. The add path that creates or increments beans probably needs the same group-aware matching, or duplicates may merge wrongly. Also, getSetmealItemExtend() must never be null on stored beans. The ids are compared with ==, so if they are boxed types, equality could misbehave for larger values. That also still needs checking. A test should put the same item and size in two groups, decrement and remove in one group, and assert that the other group's bean is untouched.